Opening a recap link such as imprint://you?recap=2023 should take the user to the You tab with the year card showing the year named in the link, just as tapping View recap on the recap banner does. Today the link's year is dropped: the You tab opens, but the year card stays on its default year, so a shared or notification recap link lands on the wrong year's trips. When the link's year is the recap's year, the recap should count as opened. The year should then be cleared, so it is not applied again later.

Right now TravelHome only knows about navigation callbacks: poster, settings, logout, saved places and edit profile. It has no way to receive a year from outside. travelContent takes an onSaved callback and passes it into TravelHome. The Java TravelContent fills that callback from the pager's onClearSelection slot. In TripPlanScreen that slot holds an action opening the "saved" route, while the selection argument next to it is always null. So even when handlePath has put a recap year into destinationTarget, nothing carries it to the You tab.

The pager already has a selection id and a clear-selection callback, and the You tab ignores them. That pair fits a one-shot link target well. TripPlanScreen passes destinationTarget.value as Int? as the selected id, and an action that sets destinationTarget back to null as the clear callback. The catch is that onClearSelection is currently being used for saved places. I free it up by having TravelHome's saved-places button open the "saved" route itself through container.navigator.open("saved", ""), and I drop onSaved from travelContent. I also update the Javadoc on TravelContent so it describes selectedId and onClearSelection as the recap year and its clearing.

In TravelHome I add recapYear and onRecapOpened, with null and a no-op as defaults, so other callers are unaffected. A LaunchedEffect keyed on recapYear runs the same year-selection coroutine the banner's View recap uses, IdSelectCoroutine, over the recap state, the scope, the container and the badges' selectedIndex. I reuse it instead of writing a second selection path. That way the link and the banner pick the year the same way, and the recap is marked opened only when the year really is the recap's. Keying on recapYear means the effect runs again when a new link arrives and does nothing new after the year is cleared. I still need to check that IdSelectCoroutine handles a null year by doing nothing, and that it calls onRecapOpened only after the pick has landed. Otherwise clearing destinationTarget could cancel the effect before the year changes.

There are a few edge cases. A year with no trips probably can't be selected on the year card, and the link should still be cleared rather than left pending. If the tab is recomposed while the year is still set, the key is unchanged, so the selection is not repeated.

The test should go in HomeRoutesTest. It posts one trip in June of last year and one in May of the year before. Then it starts from imprint://you?recap= with the earlier year. It asserts three things: the You tab is selected, "May" of that year appears in the texts, and "June" of last year does not. That proves the card moved off its default year to the one the link names.